The computer player's path planner no longer builds, because it still uses the old names for things that other files have renamed: the shot node type it creates, sorts and simulates, the pocket target positions, the vector-angle helper, the follow-up range getters, the skill table, and the GameFlow field that holds the game type. Some of the old names also misled readers, such as a "distance" helper whose result is used as an angle. The planner should use the current names everywhere and behave exactly as it does today.

The planner keeps its open list as a Vector of node objects, sorts them into the nodes array by descending priority, expands them in relaxNodes, and runs them through tracePath, tryRotate, tryMove, tryPlace, tryInsert, tryStep, isReachable and searchNode. Every one of those signatures, casts and local declarations names the node type AgentState. That type is now ShotResult, so each mention has to follow. Nothing about the node changes: the fields used here (priority, origin, drift, velocity, linkIndex, groupIndex, extra, targetIndex, pathIndex, lastPosition, turnRate) and copy, calculateRating and computePriority are all still used the same way. The new name also reads better, because a node holds one candidate shot and what simulating it produced.

The pocket geometry is the clearest case of drift in this file. tryPlace already reads Geometry.targetPos, while the cue-ball fan code, the blocked-line check and the dist2 test near the nearest target still read Geometry.anchorPos. Both names are indexed by pocket or target number in the same way. I will use targetPos throughout, which matches tryPlace and the targetRadius array it is compared against. Geometry.distanceOf is called on a normalized vector, its result is stored in a local named angle, and tryPlace compares it with targetRadius. It returns an angle, so vectorAngle is the correct name. In isReachable, the values written to pointBuf[0] and pointBuf[1] are the two ends of the angle window that tracePath later checks against, so getRangeMin and getRangeMax describe them better than rangeStart and rangeEnd.

Two references point outside the geometry code. The skill rating now comes from LevelTable.skillRatings. It is still indexed by PoolGame.level and column 3, so the value assigned to skill should not change. The special case that places the cue ball on a random spot has to test the GameFlow field that holds the game-type index, which is currentPlayer. Its documentation says it indexes gameTitles[PoolGame.mode] and holds the game type of a match. I am keeping the comparison with 3 and the spot draw (randomInRange from 2 to pocketBase.length - 1, with neighborOffsetsB when PoolGame.isMode0()), and the comment can now name the game type as straight pool. I need to confirm that GameFlow.gameMode and PoolGame.gameMode were not the same field, so the check does not quietly start reading a different value.

I am only renaming things, not restructuring. I could tidy other parts while I am here, such as the taken bitmask in sortNodes, which only works while the open list stays within the bits of an int, or the unused _gc local. Mixing those with the renames would make a later regression hard to trace, so I am leaving both alone.

Callers outside this file that use the public methods (addNode, pickRandomNode, pollBestNode, tracePath, tryRotate, tryMove, tryStep) now pass and receive ShotResult, so they need the same rename. I still need to check each of them, and check that no other file refers to anchorPos or distanceOf.

A test should confirm that the planner gives the same results as before. For a fixed table layout and random seed, the sorted node order, the node picked by pollBestNode, the result codes from tryMove, tryRotate and tracePath, and the straight-pool cue placement should all match the previous build. One case should exercise tryPlace's angle path with a target more than 32.0 from targetRadius, where the search starts at 21 of 28 power, because that is where the renamed angle helper feeds a decision.